On a restaurant's POI detail card there is currently no way to pick or suggest its recommended dishes. A user looking at a restaurant should see a dish entry on the header card. Tapping it should open the dish picker for that place, where they can add and tick dishes and confirm. The entry belongs only on restaurants. A restaurant counts as such when the result list's place type is cater or when its own detail data says cater. Every other kind of place should not show the entry at all.

The header card's refresh() currently loads the detail data and updates the title, rating, price, route time and progress from poiSearchState. Nothing on the card depends on what kind of place it is. The layout has a txt_dishname view for the dish name, but the adapter never binds it, so it does nothing and its visibility is never set per POI. The dish picker page, AddRecommandPage, takes a "page_flag" and a "uid" in its arguments. The card has to open it through TaskManagerFactory's task manager, the same way pages elsewhere are reached.

The card has to decide when it shows a restaurant, and there are two sources. When the detail is reached from a result list, poiSearchState.placeType carries the list's type, and "cater" means restaurant. When the detail is opened some other way, placeType may be empty. Then the deep detail of poiSearchState.poiDetail is the only hint, through its placeParam "src_name". I check both. Both are null-guarded because poiDetail can still be null before the data arrives. I set the visibility at the end of refresh(), after loadDetailData(). That way it follows whatever data is current, and a card reused for a non-restaurant hides the entry again. Deciding once at view creation would go stale.

The click handler reads poiSearchState.poiDetail.uid. This is reached only while the entry is visible. The entry can be visible from placeType alone while poiDetail is still null, so this needs a look. It is probably fine in the normal flow, where the detail has loaded by the time the user taps. I pass page_flag 1002, which I take to be the picker's mode for choosing a restaurant's dishes. Its exact meaning needs checking against the picker page. I also need to confirm that deep.placeParam is never null when a deep detail exists, because the check dereferences it directly.

A test should act as a user. It navigates to PoiDetailMapPage with a uid, a name, coordinates and place_type "cater", and waits until txt_dishname is shown. It clicks the entry and checks that AddRecommandPage opens with its "选择菜名" title. It tries adding an empty dish and expects the "请输入菜名" toast. It enters a dish and expects one grid item. It confirms and checks that the detail page comes back. The picker should keep the dish for its next opening. Ideally the test also pins that a non-cater POI hides the entry.